The sharing-finishing test taps the preview and share controls on the finishing screen, but never checks that these two controls are visibly separate. If they overlapped, the clicks could still pass while a real user couldn't reliably hit either one. The test should catch that layout regression.

Right now the test in StatWidgetsAndSharingJobsTest waits until the SocialSharingFinishingFragment view is showing. It then calls performClick on R.id.preview, asserts that R.id.social_preview becomes VISIBLE, and clicks R.id.share. performClick goes straight to the view's listener and ignores where the view sits on screen. So a layout where preview and share overlap, or where one covers the other, would still pass. What's missing is an assertion about the geometry of the two controls, not their behaviour.

The project's androidcore Session class probably already provides an assertApart helper for exactly this check. I'd call that instead of hand-comparing bounds in the test, so this test behaves like any other that uses the helper; I still need to confirm its exact semantics. The check should go right after waitFor { shows(finishing) }, because the layout has settled there, and before any clicks change the state. All this needs is the Session import.